When a post has a video but no pictures, the gossip feed breaks instead of showing it. The same happens when that post's detail is opened. Such posts should appear in the feed like any other, with the usual placeholder image where the picture would go.

The feed adapter's branch for a single image hides the second and third image views. It then loads `Apn.WEBURL + item.getImgs().get(0)` into the first view. For a video-only post, `getImgs()` is empty, so `get(0)` throws and the item never renders. The detail screen in `NewCommentActivity` goes into the same branch when `getVideo().size() > 0 || imgUrls.size() == 1`, so a video with no images hits the same `get(0)` there. I'll guard both spots. When the image list is empty, pass null to Glide, which then shows the `secret_sample` placeholder. I prefer this to adding a separate branch for video-only posts, because the placeholder is already wired up and the layout stays the same.

Any other `get(0)` on the image list probably needs a look too. In the feed test I'll publish a second post with an empty picture list and one video. The wait condition will then require both post texts in `rv_secret`. That pins down that a video-only post renders alongside a normal one.